OptionalValue only holds a plain Object today. Every caller has to cast what comes back from get, orElse or map. Callers can't write a typed form such as OptionalValue<Account>, so Kotlin code that wants typed results can't say what the value is. I want OptionalValue to carry its value's type through creation, filtering, mapping and reading, the same way java.util.Optional does. Existing behaviour should stay as it is: null means empty, the constructor rejects null, and orElse hands back its argument unchanged. Some call sites also use other method names for the same operations, and those should work too.

Right now OptionalValue stores a public Object value and takes raw Predicate, Consumer and Function arguments. empty, of and ofNullable all return the raw type, and get and orElse return Object. A caller holding an account has to cast it back by hand, and code that states a type argument, like the account chooser's callback and its orElse(null) read, has nothing generic to bind to. The fix is a type parameter T on the class, so that value, get and orElse are typed by T. The consumer and predicate parameters become ? super T, and map becomes <U> with Function<? super T, ? extends U>, matching java.util.Optional's signatures so lambdas infer naturally.

I'm keeping the single shared EMPTY as a raw static and having the generic empty() return it under @SuppressWarnings("unchecked"). That avoids allocating a new empty per type, and it is sound because an empty instance never exposes a value. Making EMPTY itself generic can't work for a static field anyway. The no-arg constructor still makes separate empty instances. Its comment says equals compares values, which I should look at to confirm, and I'm not changing equals.

Some callers use different names for the same operations: runWithInstance and withInstance for ifPresent, mapToValue for map, and find for filter. Rather than rewriting every call site, I'll add these as thin delegates that share the generic signatures, so they can't drift from the originals.

The semantics must not move. The constructor still calls requireNonNull. ofNullable still picks empty() for null. filter still returns this when the value is absent. map still turns a null result from the mapper into empty instead of throwing. orElse still returns other as-is, including null. Callers elsewhere probably need a look: raw uses will now produce unchecked warnings. The Kotlin chooser code now reads the callback result through a cast to OptionalValue<Account>? and calls orElse(null), which only type-checks once the class is generic.

A test should cover a few things. Typed use should compile and return T without a cast. map should change the type and yield empty when the mapper returns null. orElse(null) should return null on an empty value. of(null) should throw NullPointerException. empty() should return EMPTY. Each alias should behave exactly like the method it delegates to.